When a routine task is resumed from matched offline payloads, the map view builds its task data with an empty PPK and a starting kilometre taken from the view model instead of the saved payload. The resumed task should show the PPK of the matching road segment and the payload's own starting kilometre, so it matches the routine that was started.

In RoutineMapViewViewModel, when matchedPayloads is non-empty, I build a placeholder TugasRutin from matchedPayloads[0] and push it to startRoutineData. Its id and ruasName already come from the payload. But ppk is a fresh Ppk() and kilometerAwal is a kmAwal value that doesn't come from the payload. So the resumed routine loses its PPK and can carry the wrong starting kilometre.

The payload has a linkid, and the offline road list from sp.getRuasJalanOffline() probably carries a ppk for each link. I'll take the first entry whose linkid matches and use its ppk. If the list is null or has no match, I fall back to Ppk(), so the task is never worse than today. For kilometerAwal I'll use matchedPayloads[0].kmAwal. A test should check that a matching linkid gives that entry's ppk, that a missing or empty list gives the default Ppk(), and that kilometerAwal always equals the payload's kmAwal.